In the Vivo display-cutout helper, the local names in the reflective feature check are generic and say little about what is queried. The check is really asking whether the notch feature is present, using Vivo's FtFeature utility class. Names that say so make it easier to follow, with no change in behaviour.

Today `isFeatureSupported` loads `android.util.FtFeature` by reflection and calls its static `isFeatureSupport(int)` with the given `featureId`. It stores the boolean result in a local that starts as false and returns it. If the class or method is missing, the `ClassNotFoundException` or `NoSuchMethodException` is printed and false is returned. The logic is fine. The trouble is that `supported` and `ftFeatureClass` don't tell a reader that this is the notch query against the FtFeature utility class, so I'm renaming the two locals to say that.

I'm keeping the edit to the two renames. The class lookup, the method name, the `Int::class.javaPrimitiveType` parameter, passing the class object as the receiver for a static call, the catch blocks and the false default all stay exactly the same. It's a rename inside one private function, so no caller needs to change. A test only needs to confirm that behaviour is unchanged. On a device without `android.util.FtFeature` the function should still return false, and `checkHasCutout` should return the same results as before.